Query reports print long text values, such as descriptions, in full. That makes report output bulky. Administrators want a configurable cap on how many characters of a text value a report shows, with the rest replaced by "...". The cap should come from the stability global configuration. When nothing is configured, reports should stay unlimited, as they are today.

The stability utility already reads its settings from the StabilityGlobalConfig table: report user limits, timeout and max row limit. It has nothing for the length of text values in query reports. I am adding an instance accessor on ReportStabilityUtil. It looks up the PARAMVALUE of the row whose PARAMETER is "descCharactersLimit", parses it as an int after trimming, and returns it, with 0 meaning no limit when unset. The result goes in a static volatile Integer, so the table is consulted only once per JVM rather than on every report render. The cost of that is that a changed value needs a restart.

Edge cases: a missing row, a null value, or non-numeric text. Each of these should fall back to 0 with no failure, and a null value gets no FINE log message. I still need to check how getStabilityGlobalConfig behaves when the row is absent. The unsynchronised null check can let two threads both compute the value, which is harmless. The report renderers that truncate text still need to call this accessor. Tests should cover an unset value giving 0, a numeric value being honoured, and garbage giving 0.